The paged list screens (the customized-order fragment, the order fragments and the settlement-detail activity, among others) track their state with two flags named `blean` and `boo`. The names say nothing about what the flags mean. One chooses between replacing and appending the list data and between rolling back the page number or not. The other guards the one-time lazy load and gates the reload in onResume. Readers have to trace every use to work this out, and the same confusion repeats in each screen. The flags should have names that state their purpose, consistently across these screens, with behaviour left exactly as it is.

In CustomizedAllFragment, `blean` starts true. onRefresh and onResume set it true together with pageIndex = 1, and onLoadMore sets it false before incrementing pageIndex. The response handler reads it in four places. When an adapter already exists, the true branch handles the data as a refresh, including disabling pull-to-load if the list is shorter than Constants.pageLimit. On every failure path (an error code, msg.what == 0, msg.what == -1), `!blean` decides whether to decrement pageIndex so the next load-more asks for the same page again. `boo` also starts true. lazyLoad returns unless the fragment is visible, prepared and `boo` is still set; otherwise it clears `boo` and calls initView. onResume reloads only when `!boo && resumed`.

So `blean` means "this request is a refresh", and `boo` means "the first load hasn't happened yet". I'll rename them to `isRefresh` and `isFirstLoad`. Both names read correctly at every use site. `if (!isRefresh) pageIndex--` reads as "undo the page bump from a load-more", and `!isFirstLoad && resumed` reads as "only reload after the initial load". I'm not inverting either flag to match a name like `loaded` or `isLoadMore`. Inverting would flip every condition and add a chance of a logic slip, and a pure rename keeps the semantics identical. The existing `resumed` and `isPrepared` fields keep their names because they are already descriptive.

The same pair of flags appears in OrderOtherFragment, OrderAllFragment and C06_JieSuanMingXiActivity (which has only the refresh flag), and probably in other list screens too. I'll rename them all to the same two names so the pattern stays recognisable. Javadoc and inline comments that mention `blean` or `boo` by name need updating in the same pass; OrderAllFragment's comment explaining the refresh flag also sits above pageIndex rather than the flag, so I'll move it. I still need to search the project for any remaining `blean` or `boo` references, including uses from anonymous inner classes and handlers, so nothing is left half-renamed. The compiler will catch missed field references, but not missed comments.

Since behaviour must not change, tests should pin down the existing contract. Lazy loading runs initView once, with onResume reloading only after that first load and only on a second or later resume. A refresh resets to page 1 and replaces the data. A failed load-more decrements pageIndex, and a failed refresh leaves it unchanged.